Image uploads across the app's fragments still run photos through the in-house `lib.compress.ImageCompressor`. We want every screen that compresses a picked or captured image before sending it to OSS to use the CompressHelper library instead. The compressed copy must still be the file that gets uploaded.

In ReapplyChainStoreFragment, the upload path reassigns `file` to `ImageCompressor.with(activity).compress(file)`. It then passes `file.getCanonicalPath()` to `OssUploader.uploadImage`. The comment there says the uploader receives the returned file, not the caller's. The same pattern appears in many sibling fragments. One of them, ApplyBranchCompanyFragment, calls `ImageCompressor.from(...)` rather than `with(...)`, so the entry point was already inconsistent. I want a single compressor across the app. The closest replacement is `CompressHelper.getDefault(activity).compressToFile(file)`, which also takes a File and returns a File. That keeps the reassignment, the canonical-path lookup and the IOException handling in place. I'm keeping the default configuration rather than tuning a custom builder, so behaviour stays simple and uniform.

Every import of `lib.compress.ImageCompressor` has to be replaced, or the build breaks. I'll search for leftover `ImageCompressor` references. The CompressHelper dependency probably needs adding to the build file too, which I still need to check. A test should confirm that the path handed to the uploader is the compressed file's path, not the original's.